The runnable that pushes deposit query results into the list adapter holds a raw `List` named `platforms`, which looks copied from platform code. It should carry a typed list of deposits with matching names, so readers and the compiler both see what the list holds.

Right now `DepositListUpdateRunnable` stores a raw `List` in a field called `platforms`. On `run()` it passes that list to `activity.adapter.setDeposits` and then calls `notifyDataSetChanged`. The name is misleading because these are deposits, not platforms. The raw type also throws away compile-time checking, so a caller could hand over a list of anything and nothing would catch it until the adapter uses the items. I want the field and constructor parameter to be `List<Deposit>` named `deposits`, with `com.fensatra.tradeinfo.model.Deposit` imported. I also want the constructor parameter renamed to `activity` to match the field.

Runtime behaviour stays the same: the same list object goes to the adapter, followed by the same notify call. I still need to check two things. Every place that builds this runnable, probably in `DepositQueryActivity`, must pass a list typed as `List<Deposit>`, or it may now get compile errors or warnings. `setDeposits` must accept a `List<Deposit>`. There is no new logic to test beyond the project compiling cleanly. At most, a test can confirm the adapter receives the exact list instance it was given.